Several activity and fragment test classes each carry their own copy of a setup step that clears the logged-in user left over from an earlier test. Some also duplicate helpers such as waiting for text or checking which screen opens. This setup and these helpers belong in one shared place, so each test starts as a new user without every class having to remember to do it.

ShareActivityTest, like its siblings, has a @Before newUser() that sets AppUtil.user to null. Without it, a test would inherit whatever user an earlier test left in that static field. The same method is pasted into InviteCodeActivityTest, QuestionActivityTest, BalloonActivityTest, SportActivityTest, WithdrawSubmitActivityTest and the two fragment tests. The fragment tests also repeat await, shown and opens. Every new test class has to remember the reset, and forgetting it leads to order-dependent failures.

All of these classes extend AppTestCase, so the reset should move into that base class's setup, and the shared helpers should go there too. That is better than a separate rule or utility, because subclasses then get the behaviour with no code of their own. In ShareActivityTest I only delete the method and the unused org.junit.Before import. AppUtil stays imported, probably because the test bodies still use it. I need to check that AppTestCase clears the user before launch() runs, and possibly before any subclass @Before methods. Running the suite in different orders should show that no class sees a user left by another.